In GoogleNativeAdView, the public method that actually loads a native ad has an unreadable, lambda-style name. Callers such as GoogleNativeAdReadyListener have to use it directly. Give it a clear name that says what it does, so the ad-loading path is easy to read and call. Behavior stays the same.

Right now setNativeAdLoader checks NetworkChangeReceiver.isOnline. When the device is online it calls a public method named _lambda$setNativeAdLoader$0$com_ralrirex_googlead_GoogleNativeAdView. When offline, and only if no receiver exists yet, it registers a NetworkChangeReceiver that wraps a GoogleNativeAdReadyListener. That odd-named method unregisters the receiver if one is set and then goes on with setup. The listener calls the same method with its stored activity and position. The name reads like a generated lambda, and it hides the fact that this is the real load entry point.

I'll rename it to loadNativeAd and keep the signature and body as they are. That means updating the call in setNativeAdLoader and the one in GoogleNativeAdReadyListener. Anything else that refers to the old name still needs a look. This is a pure rename, so the existing setNativeAdLoader paths should be covered by a test: the online path loads directly, and the offline path registers the receiver. A firing ready event should call loadNativeAd and unregister the receiver.